The view holders in the game list screens, such as hot comments, discover topics, banners, player items and discover page sections, still take the old callback adapter type. They should accept the current adapter type instead, so that every adapter creating them can pass itself through without a mismatch.

HotCommentHolder.create and its private constructor take a CallbackAdapter and forward it to super(view, callback). The same signature appears across the other holders: TopicHolder, DiscoverPageHolder and its nested game holders, ActionHolder, PlayerItemHolder, DiscoverBannerHolder and UpPlayingSection. So this is a change to a shared contract, not a local fix. I am moving all of them to ItemAdapter2 in one pass. Changing only some would leave factories that the new adapter cannot call. I am not adding overloads or casts, because that would keep two adapter types alive.

The base classes that receive the callback, CallbackViewHolder, BaseListAdapter.ItemViewHolder and BaseSectionHolder, probably need their constructors changed to accept ItemAdapter2 as well, and I still need to check that. Every call site of these create methods also has to pass an ItemAdapter2. The holders' bodies are unchanged, apart from the parameter type. Compiling the module is the main check. A test should create each holder through an ItemAdapter2-based adapter and confirm that clicks still reach the adapter.